The Audio566900 playlist manager names its actions, broadcast actions, intent extras and SharedPreferences file under the "com.selvario.kou.samo_zaein." namespace. The playlist manager test now expects this manager to use "com.example.musicapp." instead, so intents and broadcasts built against that namespace do not line up with the service. Please move this manager's action names, extra keys and preferences file name to the "com.example.musicapp." namespace, keeping each name's existing shape, so that the manager and its tests agree again on what the names are.

Today every name this service uses comes from two places. The static prefix "com.selvario.kou.samo_zaein.Audio566900.PlaylistManager." feeds ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL, and, according to the class comment, also the broadcast action names and the SharedPreferences file name (the prefix without its trailing dot). Separately, the EXTRA_ constants spell out their own full strings of the form "com.selvario.kou.samo_zaein.PlaylistManager.extra.X", without the Audio566900 segment. The PlaylistManagersTest row for Audio566900_PlaylistManager now passes "com.example.musicapp." where the other rows pass `app`, so this manager is expected to use that namespace, and the current strings do not match it.

The fix is to change the namespace in the prefix and in each EXTRA_ literal, keeping the rest of each string as it is. The extras keep their "PlaylistManager.extra." form without Audio566900, and the prefix keeps its "Audio566900.PlaylistManager." tail. I could rebuild the extras on top of the prefix so that only one string needs editing. But that would add the Audio566900 segment to every extra key and change them beyond the namespace, which the test probably does not expect. So I am editing the literals directly. The nine extras are FILENAME, MAX_AGE_MILLISECS, TITLES_RES_ID, FILES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, STATUS, SAVE_AFTER_EXPANDING and PLAYLIST_ID. Each needs the same swap, and a missed one would silently drop that value on the receiving side.

Two things need care. First, the preferences file name comes from the prefix, so after this change the manager reads a different file. Any playlist state saved under the old name is no longer found, and the load has to fall back the same way as on a fresh install. I should check that the load path handles a missing or empty file cleanly. Second, the activity and any receivers must build their intents from these constants rather than from hand-typed strings. The activity already types the SetRingtoneService extra keys as literals, and those are being moved to "com.selvario.kou.samo_zaein." in the same pass. That is a different service with its own keys, but it shows literal keys exist in the activity. I still need to look for any literal copies of this manager's action or extra names elsewhere.

The test should confirm that every action name, the broadcast names, the extra keys and the preferences file name for Audio566900_PlaylistManager start with "com.example.musicapp.". It should also confirm that setLoadedPlaylist and getLoadedPlaylist still round-trip a playlist. It would help to assert that no name still contains the old namespace, so that a single missed extra shows up as a failure.